Two problems in FileUtil need fixing. The file-copy routine leaks file handles when something fails partway: if opening the destination, transferring or syncing throws, the open channels are never closed. Separately, when a file's metadata has no general title, the result ends up with an empty title even though an ID3 music title is available. Handles should always be released, and the music title should fill an empty title.

The copy routine opens an input channel on strIn and then an output channel on toFile. It reads the size, calls transferTo, forces content and metadata to disk with force(true), and only then closes both channels in straight-line code. If the output stream fails to open, or transferTo or force throws, neither close runs, so descriptors leak until finalization. I'll wrap the work in nested try/finally blocks: the inner one closes outChannel and the outer one closes inChannel. This way the input channel is closed even when the output cannot be opened. size and copied_size must be declared before the try blocks so the existing comparison still sees them. The short-copy behaviour stays as it is: a short transfer returns false and is not retried. I'm using try/finally rather than try-with-resources, which suits the style here and probably the language level too.

In the metadata code, strTitle can be empty while strMusicTitle holds the ID3 Title. I'll fall back to strMusicTitle only when strTitle equals "". That mirrors the fallback pattern already used for image size. Tests should check that a failing destination still closes the source channel, and that an empty title with an ID3 title yields the ID3 value.